Two test classes, BookingJobsTest and ReservationJobsTest, each carry their own reflection-based code for tapping a day on a MaterialCalendarView. The two copies differ. The booking version only searches the month the calendar is already showing. It has no way to page to another month, so a date in a different month cannot be picked. The reservation version does page with the calendar's arrows, but it keeps its own copy of the cell search. I want a single shared way for tests to pick a calendar day, one that pages to the right month first. Both test classes should use it, so the behaviour is the same everywhere and there is only one place to fix.

Today BookingJobsTest builds a CalendarDay from the LocalDate, with the month shifted to zero-based. It then walks the view tree with its own recursive `find` helper. It looks for a visible, enabled view whose simple class name is "DayView" and calls its `getDate` method through reflection, because the class is package-private in the library. It never changes the calendar's current month, so a date outside the displayed month fails the assertNotNull. ReservationJobsTest compares year*12+month against the target month and calls goToNext or goToPrevious, idling after each step. It collects the DayView cells into a list and clicks the first visible one whose date matches.

The paging version is the more capable one, so I'll use it as the shared implementation. It will be a static `pickDay(MaterialCalendarView, LocalDate)` in the existing `Backend` test helper, which already idles the main looper through `shadowOf`. I'll make it idle after each page turn, as the reservation test's `settle` did. After the click, the reservation test will still call its own `settle()`, and the booking test will just delegate. The helper throws ReflectiveOperationException. BookingJobsTest wraps it and rethrows as AssertionError, as it does now. ReservationJobsTest's method already declares `throws Exception`. Booking passes `main.findViewById(calendarId)`, which probably resolves to a MaterialCalendarView through the generic findViewById. That is worth checking when it compiles.

There are edge cases to think about. The shared search drops the booking test's `isEnabled()` filter. That means a disabled cell for the date could now be clicked instead of failing at lookup. If a booking test relied on disabled days being unfindable, that assertion would change, so I should check whether any booking test targets a disabled date. The month compare has to keep the zero-based `getMonth()` of CalendarDay consistent with `getMonthValue() - 1`. Days from adjacent months can be shown in the grid, which is why only VISIBLE cells count.

Once both classes delegate, the now-dead imports and helpers go away: ViewGroup, CalendarDay, MaterialCalendarView, Method, assertNotNull, `find`, and `cells`. The existing booking and reservation tests pin the behaviour down. They should still pass, and a booking test that picks a date in a later month should now work instead of reporting no cell.